The parameter names of some methods in the MDialogAPICallback interface do not match what the arguments actually mean. This misleads anyone implementing or calling the interface. The names of askUserValue and the three-argument showError should describe their real roles, with no change in behaviour.

The interface declares askUserValue(String message, String defaultValue, MGlobalDataModel sessionObject). Those names are probably wrong. The first argument carries a data type, the second is the prompt shown to the user, and the third is the global data model rather than a session object. The same goes for showError(String message, JComponent messageComponent, boolean multiLine). The boolean decides whether the message component can be resized, not whether the text is multi-line. Implementers reading these names could easily pass or read the arguments in the wrong positions.

This is a rename only. Types, order and return types stay the same, so existing implementations and callers still compile. In Java, parameter names are not part of the method signature. I rename to dataType, prompt, globalDataModel and messageComponentResizable rather than reordering parameters, because reordering would break callers without warning. Implementing classes should probably get the same names so their javadoc and IDE hints agree. That needs a look across the project. Since nothing about behaviour changes, no new test is needed.